The attendance filters, such as the nested clerk-shift filter, implement an opaque interface named com.a.a.a.ap whose only method is called a. That is hard to read and does not match the stream library's predicate type. Implementing the standard predicate type would make intent clear and keep callers consistent.

Today ClerkShiftNestedFilter implements com.a.a.a.ap. Its single method a(Object) casts the argument to ClerkSchedueBean and returns whatever activity.filterNested decides. The static create factory hands back the same unclear type. The name ap conveys nothing, and it blocks a reader from seeing that this is just a filter predicate. I am retargeting it to com.annimon.stream.function.Predicate and renaming the override to test. That is the method name that interface expects, and the @Override annotation will catch any mismatch at compile time.

I keep the behaviour identical: the same cast, the same delegation, and the same ClassCastException for a non-ClerkSchedueBean argument. The same retargeting has to happen across the other filters (ClerkShiftInfoFilter, GroupFilter, the Workitem filters, MenuIdPredicate and others) so every call site receives a Predicate. The places that consume these filters probably expect Predicate and still need a look. A test should confirm that test() returns exactly what filterNested returns for both true and false cases.